AnchorButton's paint code copies its image and text inside a synchronized block, but reads the image width and height straight from the instance fields outside that block. If the image changes concurrently, the size used for clipping and text placement can belong to a different image than the one drawn. The image and its dimensions should always be read as a consistent set.

Right now the painting method snapshots `image`, `text` and the geometry under `synchronized (this)`. Later, in the image-drawing branch, it reads `this.image_width` and `this.image_height` again to set local `image_width`/`image_height` for clipping. It also computes the text offset `dw` from `this.image_width+4`. Those reads happen without the lock. A concurrent setter could swap the image between the snapshot and the draw, so the clip rectangle and the label offset could disagree with the image being painted. I'll capture the width and height into locals alongside `img` inside the existing synchronized block, then use only those locals afterward. That's better than taking the lock again around drawing, which would hold the monitor during image rendering.

`dw` should keep using the unclipped width, as it does today, so the `dw > width` wrap check still works. That's why I'll use the captured `imgWidth` rather than the locally clipped `image_width`. When `img` is null the captured sizes go unused. A test should show that replacing the image mid-paint never pairs one image with another's size.